Two helper methods in the activity carry needless noise. `getTime()` calls `toString()` on the result of `SimpleDateFormat.format`, which is already a String, and stores it in a throwaway local. The memory helper divides by a cast `(float)1024`. Tidy both so they read cleanly, with no change in what they return.

`getTime()` formats `System.currentTimeMillis()` with a "yyyyMMdd" `SimpleDateFormat`. `format` already returns a String, so the `toString()` call and the `dt` local add nothing, and I can return the formatted value directly. In the memory method, `getTotalPrivateDirty()` returns an int, and the `(float)1024` cast exists only to force float division. A `1024f` literal does the same thing more plainly. The result is still a float quotient, not a truncated integer.

Neither edit changes behaviour. The date string keeps the same pattern and the same source time, and the division stays floating-point, so callers, including anything reaching these through JNI, probably need no changes. I'm keeping the scope to these two cleanups rather than reworking the methods. If tests are added, they should check that `getTime()` returns an eight-digit yyyyMMdd string and that the memory value keeps its fractional part.